UIElement.draw still calls the old matrix-stack and context accessors, getMatrixStack() with pushMatrix/popMatrix and SurfaceView.context. The rest of the UI and rendering code is moving to the renamed graphics API, so the base element needs to match it, or the project will not build consistently.

Right now UIElement.draw sets GL_MODELVIEW (5888) and pushes through OpenglStatic.getMatrixStack().pushMatrix(). It translates by position.x and -position.y, sets the colour with scale as alpha, and draws image with release(...) when highlighted and draw(...) otherwise. Both calls pass SurfaceView.context. It then draws the children and pops with popMatrix(). UIText, UITumbler and AnimatedObject already use getCurrentStack() and SurfaceView.appContext and are being switched to push()/pop(), so the base class is the one still using the old names.

I'll move to getCurrentStack() and push()/pop(), and pass SurfaceView.appContext to release and draw. The behaviour should stay the same: same translate, same colour, same child drawing, and the push and pop stay paired inside the active check. A test should check that the stack depth is unchanged after draw, both for active and inactive elements. It should also check that highlighted elements still go through release. Whether getMatrixStack and SurfaceView.context still have other callers still needs a look.